When feedback contains only blank characters, such as spaces and a line break, submitting it shows the "提交的内容不能为空" toast, but the progress dialog stays on screen. The screen looks stuck even though nothing is sent. The dialog should close once the empty content is refused.

In StoneFeedBackActivity's submit handler, the else branch for empty content only shows the "提交的内容不能为空" toast. The dialog that the handler probably opens before the check is left showing. Nothing is posted to /common/feedback, so no response ever arrives to close it, and the user is left facing a spinner. The smallest fix is to call dialog.dismiss() in that else branch, right after the toast. Moving the emptiness check ahead of the point where the dialog is shown would also work. I still need to see where the dialog is created before choosing that route, so dismissing in place is the lower-risk option.

In InfoScreensTest I am changing the input to "  \n " so that a line break counts as blank too. This assumes the existing emptiness check already trims newlines, which I should confirm. The test should pin three things: the toast text, that ShadowDialog.getLatestDialog() is not showing, and that /common/feedback is never served.